Tests that drive the emulator through the Host helper can choose a command on the current screen by its label, but they have no way to ask whether a labelled command is present. New tests need to check that a command appears after a background task succeeds and is absent after it fails, without triggering the command.

Today Host.command walks the commands of display().getCurrentUI() through getCommandsUI(), unwraps each CommandUI, and compares labels. On a match it fires commandAction and calls settle(); otherwise it throws an AssertionError naming the label and the current screen. Label matching and acting are bound together, so the only way to probe for a command is to fire it or catch the error, and firing has side effects on the screen.

I'll pull the lookup into a private find(label) that returns the matching Command or null. Then command() keeps its behaviour (the same error message when nothing matches, and otherwise commandAction followed by settle()), and a public hasCommand(label) simply checks find against null. I'd rather share one loop than copy it, so both helpers always agree on what a match is. Matching stays exact, with equals on getLabel. The lookup reads whatever screen is current, so callers must make the screen current and settle first. The new shell helper tests probably use it to assert that "Done" is present after a successful task and "Saved" is absent after a failed one.